Downloaded audio loses its "downloaded" status whenever the device is not on Wi‑Fi. When the playlist's cache status is reconciled, every item flagged as cached has its flag cleared, and items in the DOWNLOADED state are reset to NONE. This happens even though the audio files are still on disk. Users on mobile data or offline then see their downloads as missing and may download them again. A cached item should keep its status as long as its file exists, whatever the current network.

The reconciliation pass reads two network facts at the start. It sets `storageReady` from `NetworkState.isWifi()` and `startDownloads` from `NetworkState.isDownloadAllowed()`. Then, for each item the cache service reports as downloaded, it checks `storageReady && activity.cachedFileExists(cacheItem.fileName)`. If an item is flagged `cached` and that check fails, the flag is cleared and `changed` is set. If an item is unflagged in DOWNLOADED state, the flag is restored only when the check passes; otherwise its status becomes NONE. The same logic appears in two places: the block under the `activity.audioService != null` branch and the later loop.

The bug is that `storageReady` is really a Wi‑Fi check, not a storage check. Whether a cached file is usable has nothing to do with the current network. Off Wi‑Fi the check is always false, so the pass removes every cached flag and resets DOWNLOADED records. That destroys valid cache state and may trigger downloads that aren't needed. The file-existence check alone answers the right question.

I could replace `isWifi()` with a real storage-mounted check. But nothing in this code shows such a helper, and `cachedFileExists` should already return false when the file can't be reached. So I will drop `storageReady` entirely and gate both branches at both sites on `cachedFileExists` alone. I'll update the comments so they no longer mention storage. `startDownloads` stays as it is, because network policy properly belongs to starting downloads, not to validating ones already done. With the variable gone, nothing else in this file should refer to it, but a compile will confirm that. `NetworkState.isWifi` may now be unused here; it is probably still used elsewhere, so I'll leave it.

A test should mock the network as non‑Wi‑Fi with a cached file present. It should check that the `cached` flag stays set, that an unflagged DOWNLOADED item gets its flag back, and that `changed` is not set. With the file missing, the flag should be cleared and the DOWNLOADED record reset to NONE on any network. Both code paths need this coverage: with and without a bound `audioService`.